Several names in the game's data tables and skill model say the wrong thing. The per-skill stat table is called monsterStats, the reward table is called itemIdTable, and the four companion names sit in petNames. In the skill-cost object, the learn level is stored in a field named cooldown, the level cap in radius, the upgrade cost in totalCost, and the effect percentage in finalTime. Anyone who reads describeSkill or the battle code gets misled about what is compared or printed. Rename these so each name matches its content. Behaviour and displayed text must not change.

describeSkill reads effectPercent from skill.finalTime. It tests skill.level against skill.radius. It prints skill.cooldown (shown as 1 when it is 0) as the learn level and skill.totalCost as the upgrade money. The comments already call these learnLevel, maxLevel, upgradeCost and effectPercent, so only the names are wrong. SkillCost's own comments add to the confusion: cooldown is labelled "冷却回合" (cooldown turns) and finalTime "最后施法时间" (final cast time). Yet initStats fills cooldown from a stats column and calculate computes finalTime, and the worked example in describeSkill treats them as learn level and effect. The table that feeds each SkillCost is monsterStats, although SkillCost indexes it by typeId next to skillNames. The companion-name array is petNames, while the doc comment ties it to companionStats.

I rename the names to match what they hold. A wrapper or extra comments at each call site would leave the misleading field names in place for the next reader. In this file that means rewardTable, skillStats and companionNames, and describeSkill reads effectPercent, maxLevel, learnLevel and upgradeCost. In SkillCost the fields and its initStats and calculate methods take the matching names. rangeBase and duration become targetKind and targetCount, castTime becomes effectBase, and totalCost and finalCost become upgradeCost and mpCost. targetCount, learnLevel and effectPercent get a comment that states what each holds.

Every reader has to follow. BattleScene reads petNames and finalCost, and SkillCost reads monsterStats. Other files probably touch itemIdTable or the old field names too, so I search the whole project for each old identifier before I finish. Since the fields are package-private, any leftover use fails to compile and I will not miss it. The table contents, including the twenty-column rows and the three-int reward rows, stay untouched.

A test should check that the description text stays the same. In the doc example, learnLevel 0, level 2, maxLevel 5, upgradeCost 300, type 0 and effectPercent 150 give "1级可学习，继续升级需要300金钱。对敌单体造成150%伤害。". At level equal to maxLevel the text ends after "级可学习。". With type 7 or skipLearn set there is no prefix. A second test should check that calculate still gives effectPercent 12 for effectBase 10, effectGrowth 2 and level 0, and mpCost 23 for base 20, growth 5 and level 3.